The solve results for a round are modelled as if they were puzzle moves. The value class is called SolveStep, with fields move and bold, and the bundle exposes them as steps. In fact these are formatted solve times such as "12.34" or "DNF", and the flag marks the best or worst solve, which is then shown in parentheses. The misleading names confuse anyone reading or changing the result card, the session history row or the tests. Rename the model so it describes formatted solve times and the best/worst flag. What users see must stay exactly the same.

Right now the kind 0 branch of FlowRowLambda walks content.steps, casting it to a list of SolveStep. For each entry it reads step.bold and step.move, wraps the move in parentheses when bold is true, and emits it through Texts.text using the body style with STRONG weight. Its comment talks about "move R becomes (R)" and "bold steps". But SolveMapper builds these objects from a Solve. It uses the formatted time or "DNF" and passes solve.bestOrWorst as the flag. So the data is a time with a best-or-worst marker, and "bold" doesn't even describe the rendering: every entry gets the same STRONG style, and only the parentheses differ.

I'll replace SolveStep with a FormattedSolve class that holds time and bestOrWorst, and rename SolveResultBundle.steps to solves. Keeping the old class and only renaming the fields would still leave "step" in every signature, so a clean rename is better. In this file that means swapping the import, iterating content.solves, reading solve.time and solve.bestOrWorst, and rewording the class doc and comments to talk about times, for example 12.34 becoming (12.34). The skip condition using the mask of 17, the Texts.text arguments and the style copy all stay exactly as they are.

Everything else that touches the bundle has to move with it: SolveMapper, AlertContent, the history ItemContent, the Kotlin ComposeUtils alias, PuzzleScreenContentTest and DataJobsTest. The comment in ComposeUtils that calls these "penalized solves" is probably wrong as well, and I should check it. For tests, the existing checks already cover what matters. The rendered texts must stay "12.00" and "(15.20)" on the card. The data job must produce "30.00", "DNF", "(31.00)". The only edits the tests need are the renamed constructor and fields.